After a result is moved with Defer, UnDefer, Defer in Model, or UnDefer from the In Model tab, the window's tables go stale. The underlying lists and the tab titles update, but the Warnings table and the deferred tables keep showing the old rows until something else rebuilds them. A user who defers a warning still sees it among the warnings, and sees nothing under Deferred Results. Every results table should show its list as it is right after each of these actions, including when the table is sorted, because the window is how people decide what to act on next.

Today the window tests get past this by hand. `deferAndUndefer` calls `deferred.populateFailureTableData()` before selecting a row in the deferred table. `deferInModel` calls `inModel.populateFailureTableData()` and `warnings.populateFailureTableData()` itself. The assertions check the lists, through `CheckerHarness.results()` and `getFailures()`, not what the tables display. So the tests pass while a real user, who never triggers those rebuilds, looks at tables that no longer match their lists. The lists and the tab counts are right; the tables are not told the data moved underneath them.

The cause is that nothing notifies the nine table models after a move. `setTabNames` already recounts errors, warnings and infos for the tab titles, and it probably runs after every action that changes a list, since the titles do update. That makes it the one natural place to refresh. I'll have it walk the table models of `errorsDB`, `warningsDB`, `infosDB` and the six deferred and deferred-in-model panels, and fire `fireTableDataChanged` on each, cast to `AbstractTableModel`. The other route the code suggests is calling `populateFailureTableData` in each button handler. That spreads the fix over Defer, UnDefer, Defer in Model and anything added later, and it is easy to miss one. Firing a data-changed event also makes the table's row sorter re-sort its rows under the same sort keys, which matters for sorted tables. I still need to confirm that every `getTableModel()` really returns an `AbstractTableModel`, and that the models read their lists live rather than from a copy made in `populateFailureTableData`. If they copy, the event alone would not be enough.

Sorting is the edge case I care about most. When a table has a `RowSorter` and the model shrinks or grows without an event, the sorter's row mapping is stale. That can show wrong rows or throw when the view asks for a row that no longer exists. So the tests call `toggleSortOrder(1)` on the deferred table before deferring, and they read rows through `getValueAt` on the `JTable`. Reading through the view exercises the sorter, not the raw list.

In the tests I'll add a small helper that returns column 1 of each table row as shown. `deferAndUndefer` will then assert the warnings table reads iSub, iLocked after Defer, and the deferred table reads iA. After UnDefer the warnings read iSub, iLocked, iA and the deferred table has no rows. `deferInModel` gets the same treatment for the In Model table, before and after a fresh `runChecks`. It also needs iA located with `findNestedElementRecursive` rather than taken from `getFailures()`, so the test no longer leans on list internals.

The orphaned-file refusal in `deferInModel` currently injects a fabricated `Failure` with a null element and repopulates the table by hand. That no longer fits a test that trusts the tables to refresh themselves. Instead I'll build a real project whose folder holds a unit file that no unit has, and run Orphaned Units on it. Then I'll check that Defer in Model logs "Unable to defer: Orphaned File in model. Not a model element". `removeOrphans` builds exactly that project, so the setup moves into a shared helper that returns the folder. The helper first deletes any `Orphans/Stray.cls` left by an earlier run, so `removeOrphans` still starts clean.

What the tests should pin down is that the visible rows, sorted or not, match each list immediately after every defer and undefer action, with no manual repopulation. The tab titles and log messages should keep their existing texts.